On the consignment equipment form, the province/city/county picker has two problems. If the first request for provinces fails, the user sees nothing: no message appears, and opening the picker again still shows an empty wheel with no way to recover except leaving the screen. Also, when the user scrolls quickly through provinces or cities, the city or county wheel can end up filled with entries that belong to a different province or city than the one selected. The picker should tell the user when the network fails, recover on the next open, and always show sub-areas matching the current selection.

Right now the click listener that opens the wheel only makes rl_wheelview visible. The province list is requested once, through requestshenPost. If that request fails, its onFailure just calls super and does nothing else. So shenlist stays empty and the wheel stays blank for the life of the fragment. The fix is to re-issue requestshenPost when the picker opens while shenlist is still empty. That keeps the retry tied to a user action instead of a timer or an automatic retry loop. In onFailure I add a "网络异常......" toast so the user knows why nothing appeared. I wrap it in a try/catch because getActivity() can be null if the fragment has detached by the time the callback fires.

The second problem comes from requestshiPost and requestxianPost. They fire one request per wheel change, and each onSuccess blindly overwrites shilist/cities or xianlist/areas. Replies can arrive out of order, so a slow reply for an earlier province can land after the reply for the current one and overwrite it. I considered cancelling in-flight requests, but the FinalHttp-style callback API doesn't obviously support that. Comparing the id is simpler. I make shenid and shiid final so the anonymous callbacks can capture them. On success, each callback compares its id against the "codeid" of the item currently under mViewProvince or mViewCity, and returns without touching state if they differ.

The county check needs a guard for an empty shilist, since a province with no cities would make shilist.get throw. The province check has no such guard. It relies on shenlist being populated whenever a city request was sent, which is probably true because city requests come from the province wheel. Still, that needs a look. I also need to check that "codeid" is always present, because toString on a null would throw. One caveat: a reply that is discarded also skips any downstream chaining in that callback, such as automatically requesting counties for the first city. That is acceptable, because the reply for the current item will do the chaining.

A test should cover several cases. Make the province request fail, then check that the toast appears and that reopening the picker fills the wheel. Deliver two city replies in reverse order and check that only the reply matching the current province is applied. Do the same for counties, and include a province with an empty city list.